Several block classes, including the blue fire block, the magic lamp and the mithril ore, carry dead code. Their display-tick handlers fetch the client player and never use it, and the blue fire walk handler computes coordinates it never reads. This clutters the classes and pulls client-only classes into common block code. The goal is to clean it out without changing any behaviour.

In BlueFireBlock's func_180655_c, a ClientPlayerEntity local is assigned from Minecraft.func_71410_x().field_71439_g. Only i, j and k, taken from pos, appear after it, and the same pattern sits in MagicLampBlock and MithrilOreBlock. In func_176199_a, x, y and z are read from pos, yet the dependency map handed to the procedure stays empty. The comment there says the procedure gets neither entity nor position. So these locals are dead.

I am deleting the locals and the Minecraft and ClientPlayerEntity imports rather than wiring them into anything. Passing x, y, z or the entity into the map would change what the procedure receives, and that is a separate decision. I still need to check that nothing else in each file uses those imports before dropping them. The other affected block files probably follow the same pattern and need the same edit. A test should confirm that particles and the walk procedure behave exactly as before.